The main bank menu reacts wrongly to ordinary items. Deposit and withdraw buttons are recognised by material alone. A player who clicks an unnamed item of the same material, for example one in their own inventory while the menu is open, gets the deposit or withdraw menu as if they had pressed the button. The other buttons compare display names in a way that makes the listener throw on items that have no custom name. The bank chest item has the same fault on right-click. Only the real, named menu items should act, and plain items should be ignored without errors.

The click handler first checks that the open inventory's title is the configured main title. It then tests the clicked item against each button in turn: quick deposit, quick withdraw, deposit, withdraw, interest and ores. Quick deposit, quick withdraw, interest and ores each require the configured material and call `item.getItemMeta().getDisplayName().equals(...)` against the colour-translated configured name. Deposit and withdraw require only `Material.getMaterial(config.getString(...))`. Two problems follow from this. A plain item that shares the deposit or withdraw material opens those menus. A plain item that shares the material of a name-checked button reaches `getDisplayName()` on meta that probably has no name set, gets null back, and throws when `.equals` is called on it. The server then logs a "Could not pass" line.

The fix is to make every button require both its material and its display name, and to write the name comparison so that a missing name simply fails to match. I'll turn each comparison around so the translated config string is the receiver and the item's display name is the argument. `String.equals(null)` is false, so an unnamed item falls through to the next check and eventually returns. I could guard with `hasDisplayName()` first, but that adds a clause to six conditions. Putting the known non-null value on the left reads the same everywhere and keeps each condition one line longer at most. For deposit and withdraw I'll read `Inventories.Main.DepositDisplayName` and `Inventories.Main.WithdrawDisplayName`. Those keys probably already exist, since the menu builder must name those items. I still need to check the config and the inventory builder to confirm that, and that the names there are translated with the same `&` codes. If a key were missing, `translateAlternateColorCodes` would get null and throw, which is worse than today.

The order of checks stays the same. The quick buttons are tested before deposit and withdraw, so a quick button that shares a material with them still wins. The old comment explained that only because deposit and withdraw ignored names. Now that all buttons check names, the ordering no longer matters for correctness, and I'll reword the comment rather than drop it. Cancelling the event stays inside each matched branch. Clicks on plain items therefore are not cancelled here and behave as normal inventory clicks. I need to confirm that whatever cancels clicks inside the top inventory still does so elsewhere.

The bank chest right-click listener has the identical pattern: material check, then `getDisplayName().equals(...)`. Right-clicking an ordinary chest throws there too, so it gets the same reversed comparison. Any other listener that compares display names this way should get a look for the same issue.

Tests should pin down three behaviours. Clicking an unnamed item of a button's material while the bank menu is open does nothing: the last message stays "You opened your bank." and no deposit or withdraw menu opens. Right-clicking a plain chest leaves the player with no messages and no menu. After both, the server output contains no line starting with "Could not pass". The existing flows that click the real buttons should keep passing unchanged.